The share-more-block screen has a few spots that are harder to read than they need to be. The upload-success path passes a bare -1 as the result code and relies on a comment to explain it. The wizard compares the current step against a literal 5. The shared tags extra is copied through a pointless temporary. I'd like these tidied so intent is clear without changing behaviour.

When the upload finishes with "success", the activity shows a toast, puts is_req_refresh on its intent and calls setResult(-1, getIntent()), with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly says the same thing and makes the comment's first half unnecessary, so I keep only the note that the refresh extra goes back on the same intent. In advanceOrUpload, currentStep < 5 decides whether to advance or start the upload, and the nearby comment says step 5 is the review step. I want to compare against the named review step, stepReview, instead of the literal. I still need to check where stepReview is defined and that it really equals 5. If it differed, the wizard would stop or upload at the wrong point.

The tags extra is read into an ArrayList local and then assigned to collectionBean.arrAddedTags. Assigning getStringArrayListExtra straight to the field is equivalent, including when it returns null. None of this should change behaviour. A test should confirm the wizard still advances through every step before review, uploads at review, and returns RESULT_OK with is_req_refresh set.